The shuffle screen's container fragment no longer compiles. It still builds on the old base fragment and the old per-level list fragment and callback contract, and it calls utility and store members that have since been renamed. The level strips it hosts are now a different fragment class with their own host interface. The container must work with those strips and the current store, cache, tutorial and layout helpers. Behaviour must not change: how levels reload, reposition each other and are picked at random, the single versus double shuffle mode, and the tip and hand animation.

ShuffleFragment holds three level fragments in a map keyed by WordPictureManager.ImageSizeLevel and coordinates them. On a forced update, level 2 reloads only when level 1 reports it did not reload, and level 3 always reloads and refreshes. A result from level 1 repositions level 2 and then falls through to reposition level 3. The shuffle button's view id encodes the mode: 1 when levels 2 and 3 are both loaded, 2 otherwise. Today all of this is written against LevelListFragment, its LevelCallbacks interface and BaseFragment. The strip class it now hosts is ImageStripFragment. That class extends the support Fragment, declares its own Host callbacks, and is keyed by WordPictureManager.ImageSizeLevel directly, so this file is the piece that no longer fits.

I port the file onto that API instead of adding adapters or keeping the old type alive. The existing method names map one to one onto the strip's names: reloadItems becomes syncWithStore, setWordStyle becomes setImageMode, setParentPosition becomes setParent, isLoaded becomes isChecked, getCurrentItem becomes getCheckedItem, and pickRandomItem becomes selectRandom. The semantics carry over, including the boolean return of syncWithStore that decides whether level 2 reloads. A shim would only preserve names that nothing else should call.

The callback mapping is the part that needs care. Host names the attach callback onAttached, and the old onItemResult becomes onItemSelected. The old onItemSelected, which moves level 1 when level 2 or 3 changes, becomes onCentralItemChanged. Because onItemSelected exists on both sides with different meanings, I rename the bodies as whole methods. Editing names in place would risk pairing the reposition logic with the wrong event. With @Override on each method, the compiler should catch a wrong signature, but it cannot catch two swapped bodies that share a signature, so I check those by reading.

Several outside references change together. The picture manager is now reached as dataStore.level, in both updateLevels and onCreate. The cache's readiness check is getFlag. The tutorial tag id is R.id.tutorialView. The tutorial step is queued with queueStep. The landscape check, drawable helper, content enabling and delayed tutorial display all move from AppUtils to LayoutUtils. Since the class now extends the support Fragment directly, I import the support Fragment, FragmentManager and FragmentTransaction. addLevelFragment takes a plain Fragment, and findFragmentById's result is cast to ImageStripFragment. I still need to confirm that anything else relying on ShuffleFragment being a BaseFragment keeps working.

I leave the edge cases exactly as they are. onAttached can run before setup has built the map, so it still creates the map lazily. getOrCreateLevel still adopts a strip restored by the child fragment manager rather than replacing it, so saved state survives. The switch in the selection callback still falls through from IS_L1 into IS_L2 on purpose. refreshLevel still returns early on a null fragment. The click handler still disables content until the posted runnable runs, so a double tap cannot report the game twice.

A test should pin down four things. First, on a forced update level 2 syncs only when level 1's syncWithStore returns false, and level 3 always syncs and refreshes. Second, a level 1 selection calls setParent on level 2 with the user flag and on level 3 with false, while a level 2 selection touches only level 3. Third, the button id flips between 1 and 2 according to isChecked on levels 2 and 3, and the tutorial step is queued when the id is 2. Fourth, tapping in mode 2 calls selectRandom only on unchecked levels. Recreating the activity should confirm that restored strips are adopted and register themselves through onAttached.